The custom serialization methods (readCustom/writeCustom) take different stream types in different classes: ReadStream/WriteStream, AgentInputStream/AgentOutputStream, DataReader/DataWriter, CustomInput/CustomOutput. All implementers should share one consistent pair of input and output types. That keeps the contract uniform and lets request and data classes be used interchangeably.

OptionRequest overrides readCustom and writeCustom from BaseRequest using ReadStream and WriteStream. Both methods throw UnsupportedOperationException, so nothing in the class reads or writes a stream. Sibling classes use other pairs for the same contract. LoadInfo and ObjectRegistry use AgentInputStream/AgentOutputStream, the request classes use DataReader/DataWriter, and ObjectId uses CustomInput/CustomOutput. I am moving every implementer to a single pair, CustomDataInput and CustomDataOutput. Adapting each old type separately would keep the fragmentation in place.

In this file the change is only the imports and the two parameter types. The bodies stay as they are and still throw. Because of @Override, the signatures must match BaseRequest once the base changes, and NamedRequest, which extends OptionRequest, needs the same edit. I still need to check that CustomDataInput offers readUTF, readBoolean, readByte and readId, and that CustomDataOutput offers writeId, since other implementers call these. A compile of all implementers is the real check. A small test can confirm that OptionRequest still throws UnsupportedOperationException from both methods.